Id generation and other display/validation helpers are scattered across several differently named utility classes and methods (dipToPx, dip2px, dp2px, IdGenerator, and so on). We want these consolidated under one set of names so callers are consistent and the duplicates can go away.

In MySpaceFragment, the code that turns each video JSON object into a Media row gets fresh ids from IdGenerator.nextId() in three places: the JSON "tag", the Media id, and the id of the nested User when "user" is present. Other classes already go through DisplayUtils, but each uses its own spelling of the same helpers: dipToPx, dip2px and dp2px, checkLength versus isLengthValid, and getLocalUserId. The aim is one consistent surface, with DisplayUtils.generateId() as the single id source and dpToPx as the single conversion. So here I swap the IdGenerator import for DisplayUtils and call generateId() at all three sites, keeping the per-item behaviour: each item still gets its own tag, Media id and User id.

The comment about fresh ids from IdGenerator now names the wrong class, so it needs updating. I should check that generateId() gives unique values across calls just as nextId() did, because UserRepository.saveUser persists the user under that id. Once nothing else imports IdGenerator it can probably be removed. A test should confirm that for several items in a row, the tag, Media id and User id are all distinct.